The pager title callbacks on ShapePagerTitleLayout are named a, b, c and d, so it is hard to tell which one handles selection, deselection or the scroll transitions. They should carry descriptive names that match the renamed pager title view interface, so the class and its overrides stay readable and keep compiling.

Right now a sets normalColor on both titleView and countView, c sets selectedColor on both, and b and d are empty. The pager title interface is getting descriptive method names across the project, so these overrides must follow or @Override stops compiling. The mapping is clear for a and c: they become onDeselected and onSelected, because of what they do to the colours. For b and d I go by the parameter names. b takes enterPercent, so it becomes onEnter, and d takes leavePercent, so it becomes onLeave. StudyTabItemView declares b with leavePercent, so the old letter order is unclear. That needs a look, but both bodies are empty here, so behaviour can't change.

Every subclass has to follow. The anonymous ShapePagerTitleLayout in SpecificationUtil overrides a and c and calls super, so it becomes onDeselected and onSelected with matching super calls. Otherwise its bold and text-size changes would sit on methods that are never called. A test should check that selecting a tab gives both views selectedColor and deselecting gives normalColor. It should also check that the subclass's bold and size tweaks still apply after the colour change.